Building tabs from a ViewPager goes wrong when an adapter's page title is a styled CharSequence or is null. Every page should still get its own tab, so the tab count matches the pager's page count and selection stays in step with the pages.

The existing test covers only adapters whose page titles are plain strings. There the segment ends up with one tab per page, shows the right text and selects index 0. My guess is that the code that fills the tabs from the adapter expects a String. A SpannableString title, or a null one, is then either dropped or makes the fill fail. The result is fewer tabs than pages. After that, the tab positions and the pager positions no longer match.

I would rather keep every page and turn its title into text, with an empty string for null, than skip pages that have no usable title. Skipping would bring back the index mismatch. I still need to look at how the segment reads getPageTitle and where it creates the tabs. The new test builds a two-page adapter: a SpannableString on page 0 and null on page 1. It sets an IndicatorDrawable and pins that tabCount is 2.